SQL generated from parsed expressions can come out wrong. Negating an already negative value prints two minus signs in a row, which SQL reads as the start of a comment. Negating a compound expression such as a + b loses its grouping, so the minus applies only to a. In the token re-serializer, adjacent words or numbers can also run together with no space between them. The output should keep the meaning of the original expression.

In formatFunction, NEGATE with one argument is rendered as "-" followed by whatever dialect.toSql returns for the argument. When that text already starts with "-", the result begins "--", which a database treats as a line comment and silently drops the rest. When the argument is a FunctionExpression, which is probably how operators like + are represented, "-a + b" means (-a) + b rather than -(a + b). My plan is to parenthesize in exactly those two cases: when the rendered argument starts with "-" or when the argument is a FunctionExpression. Plain columns and literals keep the bare form, so simple output stays readable. Always parenthesizing would also be correct, but it would make every simple negation noisier. I'm also updating the javadoc to describe the new rule.

In the token loop, the non-quoted branch appends t.text directly, so a WORD or NUMBER token that follows an identifier character fuses with it, for example "a" then "AND" becomes "aAND". Before appending a WORD or NUMBER token, I'll add a space when the buffer is non-empty and its last character satisfies Character.isJavaIdentifierPart. Punctuation stays tight, and the existing space after commas is kept.

Tests should cover NEGATE of a negative literal, giving "-(-1)"; NEGATE of a sum, giving "-(a + b)"; NEGATE of a plain column, which stays "-x"; and a word-then-word token sequence, which gets exactly one separating space. I'd also check that parentheses and commas remain unspaced as before.